In the settings screen, tapping the user card at the top of the panel and pressing back seem to do nothing. Tapping the card should open the user's profile when signed in, or start the sign-in/sign-up flow when signed out. Back should save preferences and close settings, except when the map scale has changed, which needs different handling. Also, after a successful sign-in or sign-up, the screen only clears the in-progress state and leaves the user in settings. It should move on to the profile about a second later, so the user sees the result of what they just did.

Right now the sign-in/up flow's onComplete clears the flag when it fails. When it succeeds, it launches a coroutine in the screen's scope that also just calls viewModel.setInSignInUpFlow(false). Nothing sends the user anywhere. The panel gets settings, showUserCard and getSafetyScore, but no user-card or back handlers. Its parameters probably default to no-ops, which would explain why those controls are dead. The wiring belongs here, where the delegate and view model are both in reach.

For the user card, the panel passes a boolean saying whether to go to the user. When it is true, I call masterNavController.onExit with a SettingsExit carrying IntentInfo.TO_USER_PROFILE, which needs the SettingsExit import. Otherwise I set the sign-in/up flag to true. Back checks domainAction.isMapScaleChanged(). If the scale changed, it sets the popup event to PopUpEvent.NoPopUpEvent instead of closing. If not, it calls userAction.savePreferencesAndClose(). I still need to confirm that resetting the popup event is the intended reaction to a changed scale. For success, the existing coroutine calls a helper that waits about a second, performs the same TO_USER_PROFILE exit, and then clears the flag. I need to make sure that helper exists in this file with a delegate and view model signature. I keep it in the coroutine so the callback doesn't block.

There is one edge case. If the screen leaves composition during the delay, the scope is cancelled. The exit and the flag reset might then never run, so I should check that a stale flag is harmless. Failure still clears the flag immediately. Tests should pin down that success navigates to the profile after the delay and then clears the flag, that failure only clears it, that the card routes by its boolean, and that back branches on the map-scale check.